The team-2 left panel helper no longer builds against the current view-model and dialog-factory APIs. Its query calls pass a named argument the view model does not accept, and the picker dialogs it stores come back as a broader type than its fields expect. It should build again and keep sending the same values and opening the same pickers.

The helper calls the view model's list query in two places: the refresh path and the path that runs after location succeeds. Both pass `scopeType = scopeType` as a named argument. The query method's parameter is probably called `currentPage` now, the same name the other screens in this module use, so the call no longer resolves. I'll rename the argument at both sites and keep the value the same. Whether `scopeType` is really the right thing to send as `currentPage` still needs a look against the view model.

`showMultiPickPopup` and `showMorePickPopup` on the dialog factory probably return a general popup type. The helper assigns them to `AttachMultiPickDialog` and `AttachMorePickDialog` fields, so I'll cast each result to its concrete type. Widening the factory's return types would touch every other caller, which is more than this needs. The cast fails at runtime if the factory ever builds a different class, so I want to confirm that it builds exactly these dialogs. A build, plus opening both pickers and running a refresh and a located query, should show that the cast holds and that the same value still reaches the request.